Null-or-empty list checks across the app, including the achievement row binding, go through a helper with an unclear name (r.a.a.b.a.d). Readers can't tell what it does without tracing it. These checks should read plainly as "null or empty collection" and behave exactly as they do now.

When AchievementDelegate binds an achievement, it sets the title and hands the levels to the adapter. It then finds the latest achieved level to scroll to, but only if the levels pass the check !a.d(achievement.getLevels()). The comments elsewhere describe that same call as guarding against "a null or empty" list. So it is a null-or-empty test hidden behind a single-letter class and method, imported as `a`. I'll replace it with Apache Commons Collections 4's CollectionUtils.isEmpty, which also returns true for both null and empty. That keeps the scroll logic running only for a non-empty levels list.

The same call is repeated in many places, including pager adapters, presenters, view models, the ascent workers and Sector.getRoutes. All of them should switch in the same pass so the unclear helper stops being used. I still need to confirm that commons-collections4 is a declared dependency and not just available transitively. A test should bind achievements with null, empty and non-empty level lists. It should check that the null and empty cases skip the level search without throwing, and that a non-empty list still scrolls to the latest achieved level.